A logged-in customer who goes to the web checkout, where the page places the order unpaid, and then taps back to order again reaches a delivery step that offers no courier method. The basket is new at that point, but the shipping address kept for the old basket is treated as if it belonged to the new one. So the delivery step sends no address, and the new basket ends up with no shipping method. The customer should be offered the courier again, exactly as on a first checkout. Otherwise they cannot complete a second order.

For customer credentials, RefreshCartInteractor.execute fetches the cart through customerCartGateway.getCartRequest() and applies the first cart update it receives. It overwrites the current shipping address from the billing address only when the cart has one. When the web page has placed the order, the server probably hands back a fresh cart with no billing address. orderGateway.currentShippingAddress still holds the address from the old cart, and the delivery step appears to read that as "already set", so it sends nothing and the new cart gets no methods. The stale address is the cause.

The fix is to capture the cart id before the refresh, by reading customerCartGateway.getCartId() first. Then, when the returned cart's id differs from that old id and the old id is non-null, I clear currentShippingAddress. I prefer this to clearing the address on every refresh: a normal refresh of the same cart must keep the customer's chosen address. Tying the clear to a change of cart id targets exactly the "old basket ordered elsewhere" case. A null old id means a first load, which has nothing stale to clear, so that case is left alone. The clear runs before the billing-address block, so a new cart that does carry a billing address still repopulates the address as before. The guest branch is untouched. Whether guests hit the same problem still needs a look.

The test should follow job 18 for za_en. It starts fresh with Country.shared reset, logs in, opens the basket and checks out once until courier rows appear. It then has the order placed on the web checkout, taps the toolbar back arrow, checks out again and asserts exactly one courier row. The test helper that sets the payment method currently passes null as the token. For a logged-in customer it has to pass the TokenProvider's relay value, with an empty value mapped to null.